SafeView crashes if it draws again after its cleanup method has run, or if that cleanup runs twice. Cleanup recycles and nulls the roval and shield bitmaps, and onDraw then reads null. The view should keep drawing correctly after cleanup, and cleanup should be harmless to call more than once.

The cleanup method at the bottom of SafeView cancels animationTime, clears the animation, then recycles the roval and shield bitmaps and sets both to null. Its comment assumes the view never draws again after this. That assumption is fragile, since a redraw can still come later, for example after a re-attach or an invalidate that is already queued. onDraw then reads null bitmaps. A second call to cleanup also throws, because it calls recycle on null.

I won't try to guarantee that no draw happens after cleanup. Instead, onDraw calls init() to reload the bitmaps when either roval or shield is null, before the switch on step uses them. I'm probably right that init() sets both fields, but I still need to check that it has no side effects that are wrong to repeat, such as restarting the timer. In cleanup, I null-check each bitmap before recycling it and update the comment to match. A test should call cleanup and then draw without crashing, and also call cleanup twice.